When the ONE configuration comes back without its data object, such as a bare empty JSON object, building the preferred center list crashes. It should instead treat the parking tab as hidden and keep showing the centers that qualify without it. The advantages screen's parking tab should be handled the same way.

Right now, when OneUtils filters the visitor's centers, it checks that ProxyClient.INSTANCE.getOneConfiguration() is not null and then calls getData().isParkingTabVisible() directly. If the configuration deserializes from "{}", getData() is probably null, so that call throws and the list never gets built. AdvantagesServicesCenterFragment has the same chain when it decides whether to create the parking fragment. The fix is to add a null check on getData() in both places, so that missing data means displayParking stays 0 and no parking tab is created. I am not wrapping this in a try/catch, because that would also hide real errors.

For the test in PreferedCenterListFragmentTest, I sign in V1001, replace the stub server with one that serves only one/configuration.json as "{}", fetch the configuration again, and check that the kept list is WRIV and DKWEST. That shows the filter still runs and that smart-parking-only centers are dropped.